The training screen test currently plants its own help content: it writes a stories.json and a one-byte image into the core's content folder before opening the training screen. That hides whether the app ever gets real help content from the content server the way it would in production. The test should instead rely on content that the app's normal fetch delivers. It should also check that opening a story actually shows its image, not just that the stories screen starts.

Right now trainingListsTheStoriesAndOpensOne creates the directory data/content/main/supplementary/android/v1.0/en under the root component's filesDir. It writes a stories.json with one story, "First steps", and a placeholder first.png. Then it drives the hubs, training and stories screens. Because the file is handwritten, the test passes even if the path the core actually uses, or the payload it actually receives, differs from what the test assumes. It also ends at start(StoriesActivity.class, story) without asserting anything about what that screen renders, so a story whose image fails to load would go unnoticed.

I want the test harness to supply help content the way the core would get it from the content server. That probably means fixture data served by the fake content backend that other files set up. The test can then drop its file writes, along with the java.io.File, Files and StandardCharsets imports and the throws clause. After opening the story, I'll look up R.id.storyImage on the stories activity and assert with assertNotNull that its ImageView has a drawable. That proves the image bytes were found and decoded, not just that the file name resolved. The served image therefore needs to be a real decodable image, not a single zero byte; I still need to check the fixture for that.

The existing assertions about the story list and the intent that targets StoriesActivity stay as they are. The content path has to match what the core writes, which the background test now checks for the manual PDF under the same supplementary folder. I'll make sure the training fixture lands there too, or the list will come up empty.